The parameter names in RegisterP's GetDspYhList and ApproveUserInfo are vague: uid, duid, cid, ccode, ctype. That makes it easy to pass values in the wrong slot. Each user-facing parameter should instead be named after the backend field it carries, such as the user id, the approving user id, the company id and the user type. The presenters and their contracts should agree, so call sites read clearly and argument order mistakes are easier to spot.

Today RegisterP.GetDspYhList takes cid and uid and hands them to getDspYhListTask.setInfo. ApproveUserInfo takes uid, duid, cid, ccode and ctype and passes them to approveUserInfoTask.setInfo in the same order it receives them. The logic is fine, but the short names say nothing about what the server expects. MessageHandlingP has its own ApproveUserInfo that uses uid2 where this one uses duid, so the two presenters describe the same call differently. I want the names to follow the backend fields: Cu_Userid, DCu_Userid, Cu_CompanyId and Cu_Type. ccode keeps its name, and so does cid in GetDspYhList.

This is a pure rename. I keep the argument order and the setInfo and setCallback sequence exactly as they are, so behaviour cannot change. Renaming a parameter is source-compatible for callers, but I update RegisterC.p so the interface declares the same names. The comment inside ApproveUserInfo lists the order, so I rewrite it with the new names. I align MessageHandlingC/P and MessageC/P the same way. Nothing here needs a new test. A compile check plus the existing register approval flow should confirm that the values still reach the tasks in the same order.